The codebase uses a home-grown provider interface, Provider2, for deferred dependencies, even though the Dagger wiring already supplies dagger.Lazy in many places. Having two interchangeable "get later" abstractions means casts against the wrong type, needless adapters, and confusion over which one to inject. The goal is to standardize deferred dependencies, including those in the queue hydration controller, on Dagger's Lazy throughout the project.

QueueHydrationController stores sessionSupplier and fallbackSupplier as Provider2 and takes them that way in its constructor. When rehydrating a response it also unwraps rehydrationOptional by casting its content to Provider2 and calling get() to obtain the HydrationService. Provider2 and dagger.Lazy both expose a plain get(), and some files already import dagger.Lazy next to Provider2, so the two types overlap. I want a single type. Keeping Provider2 and bridging it to Lazy with adapters would add indirection and bring back the same ambiguity, so I am moving fields, constructor parameters and casts directly to Lazy and adding the dagger.Lazy import.

The cast inside rehydrationOptional needs the most care. It compiles whatever type the Optional actually holds, so if the code that builds the Optional still supplies a Provider2, nothing fails until a ClassCastException at runtime. That producer probably needs a look. Across the project, implementers such as LifecyclePair and TrueSupplier should implement Lazy, other consumers such as MainIntentHandler, FlagGatedSupplier and the Kotlin QueueSequencerDataProvider should switch their fields and casts, and each unused Provider2 import should be replaced. Where that leaves dagger.Lazy imported twice, the duplicate should be removed. A test should build the controller with Lazy suppliers and a present Optional wrapping a Lazy that returns a HydrationService. It should check that rehydration runs without a cast failure and that an empty Optional still returns the Status.i status.